Tapping the measuring tools in the toolbox tab (the ruler 尺子, the spirit level 水平仪 and the protractor 量角器) does not reliably get the user into a working tool. Either the tap does not open the right screen, or the screen closes as soon as it opens. These tools come from the backend's own toolbox list, under the 测量工具 section. Each of the three should open its own measuring screen and stay open. I also want tests that cover this path, so the measuring tools cannot quietly break again while the seeded video-tool test keeps passing.

The existing toolbox test seeds the loopback backend's TOOL_ALL with one 视频工具 section. It builds MainActivity, presses tab_tools, finds the section list and lays it out. Then it checks for exactly one section and one inner tool, clicks that tool, and a sibling test checks that ToolsLinkToTextActivity was started. Nothing drives the list the backend serves when no sections are seeded, so the measuring section and its three tools have no coverage at all. A broken launch for the ruler, level or protractor would go unnoticed.

The user-facing problem is probably in how those three entries resolve to screens. The click may map to the wrong activity or to none. The target activity may also finish itself during startup, for example because it cannot find an extra or a sensor it expects. I still need to look at the tool-to-screen mapping and at RulerActivity, LevelActivity and ProtractorActivity to tell which it is. That production fix lives outside this test class. The test only has to state the outcome: the right class is started and it is not finishing.

To reach the tab I will not copy the setup into a second test. I will move the part that builds MainActivity, settles, presses tab_tools, locates and shows the list, and lays it out into a private static toolboxTab() that returns the RecyclerView. The seeded test keeps its own assertions: one section titled 视频工具, one inner tool, and the click followed by a settle. Its behaviour stays the same; only the shared setup moves. I prefer this to parameterising the seeded test, because the new case deliberately leaves the backend unseeded so it can exercise the backend's own list.

In the new test I take the row at adapter position 2 and first assert that its tv_title reads 测量工具. If the backend's ordering changes, the test then fails on a clear message instead of clicking unrelated tools. I lay out its rv_inner and walk positions 3, 4 and 5. For each I check that tv_name is 尺子, 水平仪 and 量角器 in that order. Then I click, settle, and take ScreenWalker.nextStarted(). I compare its component class name with RulerActivity, LevelActivity and ProtractorActivity. Finally I start that intent through ScreenWalker.start and assert with assertFalse that the activity is not finishing, with the tool's name in the message. That last check is what catches a screen that opens and closes immediately.

One edge case is that findViewHolderForAdapterPosition returns null for rows that are not laid out. Positions 2 and 5 must therefore fall inside the laid-out area, which the existing layout helper should handle at its size. I may need to confirm that. Another is that nextStarted has to be drained in order, one intent per click. Otherwise a leftover intent would be matched against the wrong expected class. The new imports are assertFalse and the three activity classes.

The test should pin down four things: the section title at that position, the exact tool names and order, the exact activity class each one opens, and that each activity survives being started. The seeded video-tool tests should keep passing unchanged through the shared helper.